The my-orders and my-favourites tests each carry the same block that checks offline pull-up and pull-down: each pull finishes, the "请求失败，检查网络" toast appears, and the rows stay. The duplication should go, so that any later fix to this check only has to be made in one place.

Today MyOrderActivityTest and MyCollectionActivityTest each repeat the same sequence inside offline(). They pull up, wait for pullDone, call autoRefresh on the PullToRefreshLayout, and wait again. Then each asserts the latest ShadowToast text and that the adapter count is still 5. I want this in AppTestBase as one protected static helper that takes the layout and the list. The helper should read the row count before going offline and compare against that, instead of a hard-coded 5. That way it works for any screen, whatever its page size.

The helper needs assertEquals and ShadowToast imported in AppTestBase. The ShadowToast import in both tests becomes unused and can be dropped. Each test keeps its own later steps: the favourites test still pulls up online to reach 6 rows, and the orders test still clicks into the detail screen.

On a related note, OrderDetailActivity only prints the stack trace of a JSONException and shows the user nothing. I'll make it show the same failure toast, so that a bad response is visible rather than hidden.